The parameters of `saveDeviceRecord` in `DataRepository` have names like `status`, `period`, `doum`, `soupe`, `potage`, `openness` and `momentum`. These give no hint of what each value means. Callers cannot tell which device field goes where, and that invites swapped arguments. The parameters should be named after the real record fields, and the behaviour should stay the same.

Right now `saveDeviceRecord` takes ten values and passes them, in the order they arrive, into the `CalendarRecord2` constructor, then hands the record to `CalendarManager.getInstance().save`. The comment already says the order is positional. So the only thing that tells a caller what each slot holds is the parameter name. Names like `doum`, `soupe`, `potage` and `momentum` are unclear and say nothing about the data. The values actually are: menstruation flag, dysmenorrhea level, consumer id, sex, habit, discomfort, upload flag, flow and love.

I'm renaming the parameters to `isMenstruation`, `dysmenorrhea`, `consumerId`, `haveSex`, `habit`, `uncomfortable`, `flow` and `isLove`, with `date` and `uploaded` unchanged. Every type and position stays as it is, so callers need no change and the constructor call changes only in the argument names. I am not reordering anything or adding a builder, because that would change the signature for existing callers. The new names still need a check against the `CalendarRecord2` field order, so each name matches the slot it fills. A simple test would call the method with distinct values and confirm each one lands in the matching `CalendarRecord2` field.